The click handler that shows or hides a row's answer is hard to follow. It repeats the check on the adapter's recorded state in two branches, so the intent is easy to misread. Restructure it for readability without changing behaviour.

Today onClick tests whether owner.selectedPosition is 0 or 1 in both the if and the else-if. The first branch also requires that holder.answerView is not VISIBLE, and it then shows the view and records 1. The second branch hides the view and records 0. Any other value of selectedPosition falls through and nothing happens, as the comment says. The logic is correct, but the repeated guard hides the real structure, which is a single gate followed by a toggle.

I will check the 0-or-1 condition once and put a plain visible/not-visible toggle inside it. Both INVISIBLE and GONE still count as "not visible" and lead to showing the view. Values outside 0 and 1 still leave the view alone. A test should pin down all three cases: show from GONE, hide from VISIBLE, and no change when selectedPosition is something like 2.